When the video player component is destroyed, playback and its periodic progress callback carry on running, and the player is never released. Resuming play can also queue the callback twice. Destroying the component should fully stop playback and background work, leaking nothing.

Right now `destroy()` in `FVideoPlayer` calls `super.destroy()` and posts the "statisticsEnd" event. It never stops the runnable `r` that `mHandler` keeps posting once playback reaches `VideoView.STATE_PLAYING`. The underlying `videoPlayerView` is not released either. So after the component goes away, `r` probably keeps rescheduling itself and holds references to a dead view. The native player also keeps its resources. Separately, the playing state only posts `r` when `isPlaying` is false. If a copy of `r` is already queued, a second chain can start, so I clear pending callbacks before posting.

In `destroy()` I set `isPlaying` to false, remove `r` from `mHandler`, and release `getHostView().videoPlayerView`. All of this happens before `super.destroy()`, while the host view is still reachable. I null-check the handler, the runnable and the host view, because destroy may run before playback ever starts. A test should confirm that after destroy no further ticks of `r` fire and the player is released. It should also confirm that moving into the playing state repeatedly leaves only one pending callback.